Null and parameter checks across the app call a helper with an unclear name, H4.k_2, through single-letter methods such as b, e and a. Nobody reading GoogleSignInAction or the other screens can tell what those calls assert. The checks should use the standard Kotlin runtime checks, so their intent is obvious, while behaviour stays the same.

In GoogleSignInAction's sign-in mode, the code reads the pending GoogleReq from requestState and calls H4.k_2.b on it. It then calls H4.k_2.e on credential and nonce, with the names as strings, before building the new GoogleReq. From how they are used, b is a not-null assertion and e is a named parameter check. Many other classes follow the same pattern, such as FilesView, NavRouteContent and TextFieldUpdater2. FilesView also uses k_2.a for equality.

The clear choice is to switch to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and areEqual. I would not rename k_2 or wrap it, because a second helper keeps the indirection in place. First I need to confirm that k_2's methods throw the same exception types as the Intrinsics ones. If the messages or types differ, callers or tests that match on them would change.

One edge case matters here. The comment says a null pending fails "at the latest" at the first field access. With checkNotNull, it fails at the explicit check instead. I need to add the import in every file I touch. Once done, I should check whether anything still uses H4.k_2.

Tests should pin down three things:
- A null pending throws.
- A null credential is reported with the name "credential".
- FilesView equality still compares by content.